The coin page's trade sheet only offers a plain SOL amount entry, even for EVM coins. EVM coins should also be buyable with SOL and sellable back to SOL through the PaySol buy and sell flows, with live quotes that refresh and a trade that runs on a fresh quote.

The PaySol file already contains the quote logic. `fetchBuyQuote` fetches a live buy quote, or clears it and sets the error text on failure. `isBusy` reads a Boolean state. Both are private, so they can only be used inside that file. The separate quote-refresh loop (`refreshQuotes`) and the trade executor (`executeTrade`) call a `fetchQuote` helper, and `refreshQuotes` passes `isBusy` a `MutableState<SolPayStep>`, which does not fit the Boolean `isBusy`. I want these helpers to share the one quote fetcher and the one busy check instead of keeping a parallel copy. That way, failure handling, including the cleared quote and the error text that `executeTrade` raises when the quote is null, behaves the same everywhere.

I'll widen both functions to internal rather than public. Module scope is enough for sibling files, and it keeps them off the public API. I'll change `refreshQuotes`'s `flow` parameter to `MutableState<Boolean>` and switch both callers to `fetchBuyQuote`. The argument list the callers pass still needs checking against `fetchBuyQuote`'s parameters, which start with lamports, solWallet and evmWallet. The trade sheet then gains a `viaSol` toggle for EVM coins. That toggle shows `ChainPicker` or `ReceiveChainPicker` and embeds `BuyFlow` or `SellFlow`.

Tests should pin down three things. The refresh loop skips fetching while busy is true but keeps waiting. The quote is cleared before an early return. `executeTrade` fails with the quote error when no quote comes back.